When the renderer refuses a parameter update or a final render during a mouse drag, the zoom adaptor hides the failure entirely. Worse, a failed step is applied again with the next step. Failures should be reported, and each drag step should take effect exactly once.

Today the zoom adaptor's drag handler folds the step into m_renderParms and then calls setRenderParams. It moves m_prevPoint forward only inside the try, after the send succeeds. Both catch blocks for setRenderParams and renderFinal are empty. The comment claims a failed send is covered again by the next delta. But m_renderParms already holds the scaled zoom, so the next send carries that step anyway. Because m_prevPoint has not moved, the next delta is measured from the old point and applies the same movement a second time. Zoom compounds per step, so a failure leaves one extra factor. I will move the m_prevPoint update out of the try so it runs whether or not the send succeeds. I will also rewrite the comment to say why.

Clearing the cached params on failure would be the other choice, but it throws away state the next send can deliver. I will make both catch blocks print the stack trace so the failure is visible. The pan, slab thickness and light adjust adaptors have the same pattern, so they need the same fix. Trackball and window/level recompute each step from the press state, so they only need the reporting. A test should make the first of two steps fail to send and make the final render fail. It should check that both failures reach stderr. It should check that zoom ends at 2 × 1.05 × 1.05, so the failed step counts exactly once.